In the touch handling of PostViewGroup, the timestamps taken on touch-down and touch-up each go through a throwaway local Date variable (date, date2). This adds noise to an already busy event handler. Simplify it so the timing logic reads directly, with no change in click or swipe behaviour.

Right now the down branch builds a Date named date and then reads getTime into onTouchDownTime. The up branch does the same with a second variable, date2, and stores the result in upTime. Neither Date object is used again. The only point of the second name is probably to avoid clashing with the first within the switch. Later, upTime minus onTouchDownTime is checked against 500 ms, and together with the absolute gapX under 30 px this decides whether the gesture counts as a click. I'll inline both reads as new Date().getTime(). That way the intermediate names go away and the values stay identical.

I could switch to System.currentTimeMillis() or event.getEventTime() instead. But getEventTime uses a different clock base, which would change what gets compared. I'm keeping the edit purely cosmetic, so no other code needs to change. A test should confirm that a short press with small movement is still treated as a click, and that longer or wider moves are not.